The play-mode logic in BaseModeControl stores and compares the mode as bare integers: 1 means video and 2 means audio. Nothing in the class says what these numbers mean, and they can drift from the values used elsewhere in the video module. The same problem exists in ExoPlayControl for file types and error codes. The mode should be expressed with the module's shared named values so it reads clearly and stays consistent, and behaviour must not change.

Right now BaseModeControl sets mPlayMode to 1 by default. change2AudioMode sets it to 2, but only when an audio control exists. change2VideoMode sets it to 1, but only when a video control exists. isAudioMode and isVideoMode compare against those same literals. The logic is correct. The problem is that the meaning of 1 and 2 exists only by convention, and ExoPlayControl does the same thing with file types (0/1/2) and error codes (2001, 2002, 2009). I am already moving that file onto VideoConstant fields such as FILE_TYPE_M3U8 and VIDEO_UNKNOWN_ERROR, so this class should use the shared constants file too, instead of each class declaring its own private mode fields.

The plan is to import VideoConstant and replace each literal with MODE_VIDEO or MODE_AUDIO. This only holds up if MODE_VIDEO equals 1 and MODE_AUDIO equals 2. Anything that persists or compares raw mode numbers outside these accessors would otherwise shift, so I need to confirm those two values in VideoConstant. The null guards and the hook ordering stay as they are: the mode is set first, then onChange2AudioControl or onChange2VideoControl runs, then mPlayControl switches. A test should pin down that a fresh instance reports video mode, that switching to audio with no audio control leaves the mode unchanged, and that switching in each direction flips isAudioMode and isVideoMode as expected.